Opening an article topic leaves its asset file open. The screen reads the topic's text file from the app's assets to fill the list, but it never closes that stream. Each visit to a topic leaks an open asset. The stream should be released once the articles are parsed.

Right now the activity passes `getAssets().open(dir)` straight into `TxtParser.parseArticles`. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of IOException only prints the stack trace. The list is then left without an adapter, and the stream is still open. Whether `parseArticles` closes its input needs a look. Probably it does not. I'll keep the stream in a local variable and close it in a finally block around the parse and the `setAdapter` call, so it is released even if parsing throws.

I'm not using try-with-resources. It may not be available at this project's source level, so a plain try/finally is the cautious choice. It also keeps the existing outer catch unchanged. The test should pin down that the asset count goes back to where it was. It can subclass the activity, record the `AssetManager`'s `mNumRefs` when `getAssets` is called, and then compare that value with the count after `create()` finishes.